Visibility calls across the app pass raw integers such as 0 and 8. In FriendPickerActivity's avatar loading, the progress bar is toggled this way. Readers have to remember that 0 means visible and 8 means gone. These calls should use the named View constants so the intent is obvious and the code is easier to maintain.

In FriendPickerActivity, the avatar-loading code calls bar.setVisibility with literal 8 in three places: a non-http URI that is parsed as an index, and the two fallbacks that set MainApplication.defaultAvatars[6]. It calls setVisibility with literal 0 before MainApplication.loadAvatar for http or https URIs. Those literals equal View.GONE and View.VISIBLE. Behaviour is correct, but the meaning is hidden, and some comments elsewhere exist only to explain the numbers.

I'm replacing each literal with View.GONE or View.VISIBLE, and leaving the values themselves alone. This activity already implements View.OnClickListener, so View is probably already imported here. Other files need an android.view.View import added where it is missing, and the now-redundant comments can be trimmed. Since the values are identical, behaviour is unchanged, and no new test is needed beyond compiling. Any remaining literal 4 (INVISIBLE) calls elsewhere still need a look.